The dialog base class is hard to read in a few places. The back-key handler checks the raw values 1 and 4 and needs a comment to say what they mean. The attach-listener callbacks and the depth-first focus search use parameter and local names like paramView, paramViewGroup, localView and ret, which say nothing about their role. Please make this code readable on its own, in line with the readability cleanup going on in the other UI classes. Dialog behaviour must not change: the back key still closes a cancelable, open dialog once per release, and focus search finds the same view.

Right now the attach listener on mMainContent finds the focused view in the parent container and gives it an OnKeyListener. That listener checks event.getAction() == 1 and keyCode == 4, and a comment explains that 1 is key up and 4 is the back key. Android has named constants for both, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The values are the same, so using the names keeps the behaviour exactly as it is and lets the comment shrink to why the dialog acts: once per release. I will also fix the stray double space in that condition. I am not touching the inner logic, which is to call onBackPressed and return true only when mIsOpened and mIsCancelable are both set.

The callback parameters paramView, in both onViewAttachedToWindow and onViewDetachedFromWindow, become view. Neither method reads its parameter, because the attached handler works through mMainContent. So the rename is purely cosmetic, and the empty detached callback stays empty.

findFocusableView is a public static method, so callers could depend on its signature. Renaming the parameter from paramViewGroup to viewGroup does not affect callers, because Java parameter names are not part of the call contract. Inside the method, localView becomes child and ret becomes found. The control flow stays exactly the same. A child that has focusables, is in touch mode and accepts requestFocus is taken at once. Otherwise, if the child is a ViewGroup, the search recurses into it and keeps a non-null result. The loop breaks at the first hit. One side effect remains: requestFocus really moves focus, as the doc comment warns. I could pull that side effect out of the search, but that would change behaviour, so it is out of scope.

The same cleanup is happening in WrapPanel, ColorDialog and ApplicationBar, with the totalWieght spelling, the m-prefixed locals and the raw layout-param values. I should do this file consistently with those. No test should change. An existing or new test could pin down that a back-key ACTION_UP on an open, cancelable dialog triggers onBackPressed and is consumed, and that ACTION_DOWN is not consumed.